The adapter code in this class is harder to read than it should be. It spells out an already-imported class by its fully qualified name, and it stores a decoded image in an untyped variable that is cast back later. Tidy this up without changing behaviour.

When a row's link is tapped, the click listener builds its Intent as android.content.Intent, even though Intent is already used by its short name in the same expression. In the image task, doInBackground declares mIcon11 as Object. It assigns the result of BitmapFactory.decodeFile to it, then casts it to Bitmap just to read getHeight into h. Nothing here needs Object: the variable only ever holds a Bitmap or null. So I declare it as Bitmap, drop the cast, and use the short Intent name.

I keep the method's Object return type and onPostExecute's Object parameter. Narrowing those would mean changing the AsyncTask's generic signature and any callers, which goes beyond this cleanup. The other adapter gets the same treatment. This is a pure refactor, so the behaviour should match before and after. One existing issue still needs a separate look: if decodeFile returns null, the unguarded getHeight call here fails, whereas the other adapter checks for null first.